The timeline turns off pull-up loading one page too early. The server's total counts only bands, but the adapter's list also holds a notice row. With a total of 20, nineteen bands plus the notice reach 20 rows, so the last band can never be loaded. Pull-up should stay enabled until every band the server reports has actually been loaded.

In the handler, both the 258 branch and the branch above it call onRefreshComplete and then compare adapter.getBands().size() against totalCount. If the size is greater than or equal to totalCount, the mode becomes PULL_FROM_START. Otherwise it is BOTH. The doc comment on totalCount describes this behaviour: 19 bands plus the notice give 20 rows and turn pull-up off against a total of 20. The notice is not a band, so the comparison is off by one and cuts the list short. I plan to subtract the notice row from the size in both branches and leave totalCount alone. Adjusting totalCount would make its meaning unclear, because it is the server's figure. I will also update the comment so it says the comparison excludes the notice row.

This fix assumes the notice row is always present in getBands(). If a response can arrive without it, the check would now run one too high and keep pull-up enabled one extra time. Whether the notice is always there still needs a look. totalCount starts at 1, so before any total arrives, a list holding only the notice leaves both directions enabled. A test should load a total of 20 with 19 bands plus the notice and confirm the mode stays BOTH, then load the twentieth band and confirm it switches to PULL_FROM_START.